When the collection pop-up menu is reused and its action list grows from a few actions to a full row or more, the grid keeps the narrower column count from before. Actions then wrap into too few columns. The grid should always match the current list.

Right now the span count on actionGridLayoutManager changes only when the action list is non-empty and shorter than ACTION_COLUMN_NUM. For longer lists nothing is set. So if an earlier call shrank the span to the item count, say two, a later call with ACTION_COLUMN_NUM or more actions leaves it at two. The layout is then squeezed into too few columns. The fix is to set the span on every non-empty update, using the smaller of the list size and ACTION_COLUMN_NUM. I prefer this to adding a separate else branch that resets to ACTION_COLUMN_NUM, because one expression covers both cases.

The empty-list guard stays, because the comment says GridLayoutManager rejects a span count below 1. An empty list therefore still keeps whatever span it had, which does no harm since nothing is drawn. A test should fill the menu with a short list, then with at least ACTION_COLUMN_NUM actions, and check that the span count comes back to ACTION_COLUMN_NUM. It should also check that a short list still gets a span equal to its size.